The "Readme File Creation" dialog opened by the create-readme action is not tied to the workbench window it was launched from. It should open as a proper child of that window, so it stays in front of it, positions relative to it, and behaves like the rest of the workbench.

Right now `run` passes `new Shell()` as the parent of `CreateReadmeFileDialog`. That makes a fresh top-level shell with no relation to the workbench. The dialog then has no link to the window the user is working in, so it can fall behind it or show up in an odd place. The shell is also never disposed. `init(IWorkbenchWindow)` already hands me the window, but its body is empty, so that reference is dropped.

The fix is to keep the window in a field during `init` and pass `window.getShell()` as the dialog parent. I prefer this to calling `Display.getCurrent().getActiveShell()`, which could return some other shell that happens to be active. The workbench promises to call `init` before `run`, so `window` should be set by then. If `run` were ever called without `init`, it would throw a null pointer exception. A test should check that the dialog's parent shell is the workbench window's shell.